The logging calls in the OAuth web view screen, and in the related authentication activity and Custom Tabs page, are noisy to read. Every debug or warning line wraps its arguments in a hand-built `new Object[]{...}`, or passes `new Object[0]` when there are none. This hides the message and makes new log lines awkward to write. I want these calls to read naturally, with just the tag, level, format string and the values. The log output must stay exactly the same. A few nearby Kotlin spots that hold a value in a throwaway local before using it should be tidied in the same pass.

Today every `Log.d` in `WebViewActivity` builds its argument array by hand. The calls in `onCreate` and `onNavigateUp` pass `new Object[0]`. The WebViewClient and WebChromeClient callbacks pass `new Object[]{url}`, `new Object[]{error}`, `new Object[]{errorCode, description, failingUrl}`, `new Object[]{title}` and `new Object[]{newProgress}`. The intent-launch branch does the same for `action` and `uri`. It works, but the array ceremony is longer than the message in several places, and that pattern gets copied into every new log line. `OAuthAuthenticationActivity` and `CustomTabsWebPageImpl` follow the same style for `Log.d`, `Log.w` and `Log.v`.

The cause is only how the calls are written. The project's `Log` helper takes a tag, a numeric level and a format string, then the format arguments. If that last parameter is a Java varargs `Object...`, the explicit arrays are redundant: the compiler builds the same array from a plain argument list, or an empty one when nothing follows the format. I still need to look at `Log`'s declaration to confirm it is varargs. If it is declared as a plain `Object[]`, it has to become `Object...`. That is binary-compatible and leaves existing array-passing callers working.

I prefer the varargs form to the other option the code suggests, adding fixed-arity overloads such as a no-arg and a one-arg `d`. Overloads would multiply across every level and still not cover the three-argument `onReceivedError` call. Varargs keeps one method per level, and the callers shrink without any change in behaviour. I leave the format strings untouched, including `%d` for `newProgress`. Autoboxing an `int` into the varargs array gives the same `Integer` the array initializer produced, and the same holds for `errorCode` under `%s`.

The edge case I check is a lone argument whose static type is `Object[]`, or an untyped `null` literal. Java would treat either one as the whole array rather than a single element. None of the calls here has that shape. The single values are typed `String`, `SslError`, `Uri`, `Intent`, `ComponentName` or boxed `int`, so each is wrapped as one element even when the runtime value is null, for example a null `url`. `intent.getDataString()` returns `String`, so it is also safe. The zero-argument calls become an empty varargs array, which matches `new Object[0]`.

The same cleanup goes through `OAuthAuthenticationActivity` and `CustomTabsWebPageImpl`. There are a few small Kotlin tidy-ups on the side. `Webcom.toString` can return the URL string directly instead of through a local. In `WebcomJSEngine.onConsoleMessage`, the unused `val log =` binding on the `let` chain can go, with the inner `log` lambda parameter kept. `ScriptBuilder.addParam` can branch on `param` itself rather than copying it into `obj`, relying on smart casts. These change no behaviour, but I want them compiled together so any smart-cast problem shows up at once.

A test should pin down that log output is unchanged. With `Config.logLevel` set low enough, a call with no arguments formats to the bare message. A call with one argument, including a null value of a concrete type, renders that value in place of `%s` rather than failing or printing an array. The three-argument `onReceivedError` message keeps its order. For `ScriptBuilder`, a script built from a mix of null, String, Number, Boolean and callback parameters should produce the same text as before.